Several static fields in the song screens and adapters have misspelled names, such as dMuiscControl, hipHpMusicControl, mtoGoodAtGoodBye, mPsyco and mWildTHoughts. They are hard to search for and easy to mistype. The names should be corrected everywhere they are used, with no change in behaviour.

Today the dailysongs activity keeps its player panel, the ConstraintLayout bound to R.id.dMusicControlLayout, in a static field named dMuiscControl. onBackPressed hides it, and the tests read its visibility. The hip-hop screen has the same problem with hipHpMusicControl. Both adapters declare MediaPlayer fields with garbled names, for example mtoGoodAtGoodBye and mNiceFOrWHat, and the helper that goes with one of them is named cToGoodAtGoodBye. Because these are package-visible statics, the activities, the adapters and the tests all refer to them directly.

This is a pure rename. Every reference has to move in the same step or the build breaks: the declaration, the findViewById assignment, the pause, seek and next/previous branches, the helper method, and the test assertions. The view ID and the displayed song titles stay the same. Only Java identifiers change. I'll also search the rest of the project for any remaining old spellings. The existing tests should still show the panel visible after a tap and gone after back, which is enough to pin this down.